The playlist manager mishandles three cases. When the loader fails, no error status is reported, so callers cannot tell a failed load from a cancelled one. A cancelled expansion keeps running after it reports cancellation. A finished expansion hands the player the unexpanded playlist instead of the expanded one. All of these should behave correctly, and consistently across each copy of the manager.

In the load path, a loader that reports hasFailed() falls through and returns a null playlist without any status being set. The comment says cancelled or failed loaders set nothing. That is right for cancellation, which the caller reports as CANCELLED_LOADING. For failure it leaves the status stale. I'll set ERROR_LOADING when this.loader.hasFailed(), and narrow the comment to cancellation only.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and clears expandedPlaylist, but then it keeps going. The later code can run and overwrite that status, so I'll return right there. On success it calls AudioService.onPlaylistExpanded(playlist), which passes the source. It should pass expandedPlaylist, so the player gets the same object as the broadcast. The sibling managers need the same three fixes. The test should check that a waiting player receives the expanded playlist from every copy. It would be worth also checking that a failed load ends in ERROR_LOADING.